Several group tests press buttons that a user may not be able to see. The trash test even clicks a row the adapter builds separately from the list. The recommend-groups test also never covers deselection: it expects every offered group to be followed. The tests should confirm that the group-recommend title, a tapped tile and the trash restore button are fully on screen. They should also confirm that a tile the user taps is left out when following, so layout and selection bugs surface.

Right now the recommend test waits until the `gv_game_group` grid shows `interest` and `played` but not the others. It then calls `onClickFollow(null)` and waits until both groups hold `me.uin` and the activity is finishing. Nothing checks that the `tittle_game_group` heading or the tiles are really laid out and visible, and the tile toggle path is never exercised. I want to take the tile for `played` by going two parents up from its text view. That nesting probably matches the item layout, but it still needs a look. I assert the tile is on screen, tap it, then follow. I wait for `interest` to gain me and the screen to finish, then assert `played` does not contain me. This pins down that a tapped tile is deselected and excluded.

In the trash test, `removed.getAdapter().getView(...)` inflates a detached row, so its click proves nothing about the visible list. I'll take `removed.getChildAt(removed.getHeaderViewsCount())` instead. That is the real attached row, and its index works because the list starts at the top. I assert the restore button is on screen before clicking. Both checks rely on the shared on-screen assertion in `StartProgram`. It requires the view to be shown with a non-zero size and a global visible rect that matches its whole width and height. I still need to check that this class's screen configuration gives the views a realistic size. Another test class sets explicit display qualifiers for this.